The user profile object stores values under names that say something else: the nickname sits in "gender", the birthday in "bio", the sex code in "occupation", and the avatar address in "url". Similar mismatches exist elsewhere, such as email kept in "hobby" and the password in "background". Anyone reading the profile-edit screen or its loader has to keep a mental map to see which value is compared or written where. The ask is for each user attribute to be reached under a name that matches what it holds, with the edit flow behaving exactly as it does now.

When the save loader (id 256) is created, it builds a map of only the fields that differ from the cached user. It compares the nickname field against getGender(), the age/birthday field against getBio(), and the sex code ("1" if rb_male is checked, "2" otherwise) against getOccupation(). When the save succeeds, onLoadFinished writes the form back into those same slots through setGender, setBio and setOccupation, so an unchanged form sends nothing next time. The avatar upload path stores the "data" URL from the response through setUrl. All of this works, but only because both sides agree on the wrong names.

The cause is the bean. UserBean's fields and accessors do not describe their contents, and every caller carries that confusion along. I am renaming at the source: gender becomes nickname, bio becomes birthDate, occupation becomes sex, url becomes avatarUrl. Alongside those, hobby becomes email, background becomes password, level becomes loginState, alias becomes visitorScope, industry becomes lastLoginTime and wechat becomes talentName. In this class I then switch every call to the matching new accessor. I could add descriptive wrapper methods and keep the old ones, but that would leave two names for one value and invite a mix of both. A straight rename lets the compiler flag every remaining caller.

The main risk is pairing. The read in onCreateLoader and the write-back in onLoadFinished must use the same slot, or an unchanged form starts sending fields again. The same applies to PersonEditeActivity, which fills the bean from the incoming JSON, and to GoGoApp, which loads and saves the cached user. All of them have to move to nickname, birthDate and sex together. One trap is that UserBean already has a separate birthday field. The edit flow must keep using birthDate, the value filled from "brithday", and not that older field. The wire and database keys ("brithday", "sex", "usernickname", "gender" column) stay exactly as they are, since only the Java names change. The behaviour stays the same too, including an empty nickname or mark being skipped and sex being sent when the cached value is empty.

Other things still need a look. I need to check that the Parcelable write and read order in UserBean still pairs the same values after the rename, and that no other files call the old accessors. The comments here about "mismatched slots" no longer fit once the names line up, so the one above the loader gets rewritten to name nickname, birthDate and sex, and the write-back comment probably needs the same.

A test should load a user from JSON, leave the form untouched, and confirm that the save loader gets no changes, closes the screen and returns null. Changing only the nickname should send just "nickname", and changing only the sex radio should send just "sex". After a successful save, a second save with no edits should again send nothing. An avatar upload should leave getAvatarUrl() holding the response's "data" value.